The digit-entry item and its input fields are hard to read and maintain because many names say the opposite of what they do. The segment flag `enabled` really means the segment is hidden. The field `text` is the separator drawn after a segment. `required` controls right alignment. The private method `getTotalMinutes` in the digit item deletes the character before the caret. The time item also uses `wrap` and `label2` for unrelated purposes. The names should describe what each thing does, and behaviour must stay exactly the same, so the time field can be worked on safely.

Each segment in DigitItem is an InputField with four descriptive members. In the paint loop, the focus search and the traversal loop, a segment is skipped when `enabled` is true. So `enabled` is really a hidden flag. TimeInputItem confirms this: `updateUnit(hide)` sets the hours segment's `enabled` to `hide` and switches the label to " (min)". The `text` member is drawn after the segment with padding on both sides and counted in the preferred width, so it is a suffix. The hours segment uses it for ":". The `required` member only feeds the `textOffset` calculation that right-aligns text shorter than the field, so it means right-aligned.

The worst name is DigitItem's private `getTotalMinutes()`. It is called for backspace, delete and escape in `keyReleased`, and for `clearCommand`, and the comment above it says it deletes the character before the caret. TimeInputItem also has a public `getTotalMinutes()` that returns the time value. The private one cannot be overridden, so the calls in DigitItem still reach the delete routine. Even so, anyone reading `keyReleased` would think it computes a time. TimeInputItem also has a private `wrap(hours, minutes)` that displays a time, while DigitItem uses a `wrap` with the same shape for index wrap-around during traversal. Both names say `wrap` but do unrelated jobs, which makes traversal code confusing to read. `label2` is the label before the unit suffix is added.

I will rename the members in place rather than add wrappers or invert the logic. Flipping `enabled` to a positive `visible` flag would mean negating every check and every assignment. The risk is highest in `updateUnit`, where the boolean is passed straight through, and in `allowsInput` and `filterChar`, which read it. A straight rename to `hidden` keeps every condition character-for-character the same. The same goes for `text` to `suffix`, `required` to `rightAligned`, the delete routine to `deleteBeforeCaret`, the time display helper to `showTime`, and `label2` to `baseLabel`. The InputField constructor resets all of these and needs the new names too.

Two small cleanups fit here. `computePrefWidth` declares a local `segment` that is only assigned inside an expression and never read, so I will drop it and index `segments[i]` directly. In `onTraverseOut`, the local `totalMin` just caches `getTotalMinutes()` for a single use in each branch. Calling it inline in each branch gives the same value, because nothing between the check and the call changes the segments.

One edge case is the fallback in focus handling. When no segment is visible, it takes `segments[0]` and sets the flag to false. Under the new name this reads as forcing the first segment visible, which is what it does. The flip in `filterChar`, where the hours segment being not hidden suppresses the character, must keep its exact polarity. Any other code that reads InputField members directly will also need updating. I will search the project for `.enabled`, `.text` and `.required` on InputField before I finish, because these members are public.

Since behaviour should not change, tests should pin down what users see. The preferred width should include the ":" suffix. Typing three or more minute digits with empty hours should switch the label between " (min)" and " (hh:mm)". `setTotalMinutes` and traversing out should normalise the value into hours and minutes. Minutes should stay right-aligned. Backspace and the clear command should remove the character before the caret and keep the clear command's presence in step with the caret.